The shared text-formatting helper class has become cluttered with aliases. The same few operations each go by many names: a calendar field with a suffix, a field plus an offset, a builder's text set on a view, an intent extra, a buffer item with a separator, a two-entry map, and a score difference. Callers pick names at random, which makes the code hard to read and search. I want one clear name per operation, with every caller using it, while every produced string, view text and extra stays exactly as it is now.

Right now the formatter class has a canonical body for each small operation, followed by a run of one-line methods that only forward to it. appendField has four forwarders, including calendarField, fieldText and formatCalendarField. appendOffsetField has nine, among them calendarFieldPlus and formatFieldPlus. The four-argument appendAndSet has about twenty, such as showWithNumber, setTempRange and appendShiShengZhi. setHtmlText, appendAndPutExtra, append, appendPageIndex, fillAdMsg, hashMapOf, calcScore and dateLabel each carry a few more. None of these forwarders adds any behaviour. They are only names, and callers across the app mix them freely. The lunar date labels in the picker handler go through showWithNumber, while other places call appendAndSet directly.

The fix is to keep one survivor per group and delete the rest. For each group I keep the method that holds the real body. The three-argument "append a value and show it" group is the exception. There the body currently lives in setLabelText, but the group also has a forwarder named setSplitText. I fold the body into setSplitText and drop setLabelText, so the name that survives is the one already used at call sites, and the label/value parameter names stay. I leave the four-argument appendAndShow and formatField alone for now. Each still forwards to its canonical method, but I am not touching those two in this pass.

I could instead mark the aliases deprecated and leave them in place. That would keep the noise and keep new code drifting toward random names. All callers live inside this app, so removing the aliases outright and fixing call sites is simpler. The compiler then finds every leftover use for me.

Overloads need care. Several names existed in both a three-argument and a four-argument form, among them appendAndSet, appendAndSetText, appendAndShow and setAppendedText. If I remove the three-argument form, a three-argument call cannot quietly bind to the four-argument one, because the arity differs. It fails to compile, which is what I want. Each such call becomes setSplitText. The four-argument calls move to appendAndSet, or stay on appendAndShow. Every forwarder passes its arguments through unchanged, so each rewrite keeps the same argument order. That applies to the calendar field number and offset (the month field takes offset 1), the intent key, and the separator string.

Callers elsewhere must move to the survivors. In the multi-action handler, showWithNumber becomes appendAndSet for the lunar start and end labels. calendarField becomes appendField for the solar birth year and day, calendarFieldPlus becomes appendOffsetField for the month, and showHtml becomes setHtmlText. In the profile detail screen, appendProgress becomes appendPageIndex for the upload counter. Other classes probably reach createMap, mapOf, combinedScore, populate, putStarExtra, appendItem and the like, and each needs its own look. I also need to check whether any of these names are referenced from somewhere the compiler cannot see.

Tests should confirm that output is byte-for-byte unchanged. appendField with the year field and "年" gives the year followed by "年". appendOffsetField on the month field with offset 1 gives the one-based month. setSplitText sets the label with the value appended on the view. appendAndSet puts the lunar label "农历", year, "年", month, "月", day and "日" together in that order, or "闰月" in place of "月" for a leap month. appendPageIndex writes index plus offset, then the separator. appendAndPutExtra stores the joined string under the given key. calcScore returns third minus the sum of first and second.